The exhaustive-match guards in ArticlePageMapper and several other classes throw a project-local errors.NoWhenBranchException. They should throw Kotlin's standard kotlin.NoWhenBranchMatchedException, so an unmatched branch fails with the same exception type Kotlin `when` code throws and callers can handle it uniformly.

In ArticlePageMapper, when the filter is not a JournalNameFilter (and not handled by the earlier branch), the code throws errors.NoWhenBranchException instead of returning nothing. The same guard appears across many classes: ConnectListAdapter, ButtonStateHandler, NavigateToStudyAction, CreateNoteAction, UiStateRenderer and others. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this failure. Using it means one exception type for "no branch matched" whether the code is Kotlin or Java, and anything catching or reporting the Kotlin type covers these sites as well.

The fix is a straight swap of the import and the thrown type at each site. Control flow and guard conditions stay the same. I also update comments that name the exception, as in NavigateToStudyAction and UiStateRenderer. Once nothing references errors.NoWhenBranchException it can probably go, but first I need to search for remaining uses. A test should pass an unhandled JournalFilter subtype and assert that NoWhenBranchMatchedException is thrown.